Upgrading an old export file can fail before any content is read, because the upgrader asks the XML parser and transformer factories for optional features that some implementations do not accept. The upgrade should work with whatever default JAXP implementation is on the classpath.

Right now the upgrader builds a namespace-aware SAXParserFactory and turns off two entity-related SAX features on it. It also creates a TransformerFactory, enables the XMLConstants processing feature on it, and then gets the copier Transformer from it. Each setFeature call can throw when the installed implementation does not recognise the feature. That failure happens during configuration, so the whole upgrade aborts on a setup step rather than on anything in the file. That is probably what happens on runtimes that bundle an older or different parser or transformer.

I am returning to plain defaults: a namespace-aware factory with no extra features, and a Transformer taken straight from TransformerFactory.newInstance(). Namespace awareness and the UTF-8 output encoding stay exactly as they are. The XMLConstants import then has no use and goes. Other places that build factories the same way probably need a look so they behave consistently.

A test should upgrade a representative legacy export file using the default factories. It should check that the output is produced, is UTF-8 encoded, and matches the expected upgraded content.